Opening the labour contract from the personal archive fails when the bundled X5 SDK has no embedded file reader. Building the TbsReaderView throws, so the contract never shows. Instead, the contract screen should open the file in the SDK's external reader, QbSdk's openFileReader. This matters because employees need to view the contract they signed, and the archive tests expect that screen to load the file.

Right now createTbsReaderView always constructs a TbsReaderView and adds it to fl_contract. The file-opening path then calls mTbsReaderView!!.preOpen(...). With the SDK we are served, the TbsReaderView constructor throws IllegalAccessError, so the screen breaks before the existing fallback to openFileReader is ever reached. That error is not an Exception, so the surrounding catch (e: Exception) does not catch it.

I'll catch IllegalAccessError right at construction and return early, leaving mTbsReaderView null and adding nothing to the layout. At the decision point I'll switch to a null-safe preOpen(...) == true. A missing view then falls into the existing else branch that calls openFileReader, the same path used when preOpen declines or com.tencent.mtt is installed. I don't want to widen the outer catch to Throwable, because that would hide unrelated failures.

One edge case: the open path already calls createTbsReaderView whenever the view is null. On this SDK it will retry construction and fail again on every open, which is harmless. The new archive test should pin that the contract screen shows the fetched "劳动合同.pdf", with the empty view GONE and fl_contract VISIBLE.